The wallet list adapter sets the visibility of the shared-from-friend row using bare integers, 0 and 8. A reader has to remember what those numbers mean. The wallet and ticket list adapters should instead say plainly what they do: show the row or remove it. Behaviour must stay exactly the same.

In WalletExpandableAdapter's child view code, when the ticket has a friend share, friendLayout is made visible with setVisibility(0) and the "来自…的分享" text is set. Otherwise it gets setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It is also easy to mix up GONE with INVISIBLE (4), which keeps the row's space. Using the named View constants keeps the exact values and makes the intent readable. Lint also prefers them.

The same cleanup applies to TicketListAdapter's timeText. There 0 and 4 become VISIBLE and INVISIBLE. INVISIBLE has to stay, not GONE, so the row layout doesn't shift. I'll confirm View is imported in both adapters. No test is needed beyond checking that the shared and non-shared wallet rows still show and hide friendLayout as before, including on recycled views.